The dice roll screen sets its custom-quantity hint by asking CountRangeParser's range for getMin() and getMax(). Now that the code uses the standard Kotlin runtime types, that range no longer offers those accessors and the screen fails to build. The hint should still show the lowest and highest count the parser accepts.

Right now DiceRollScreen fills otherQuantityValue's hint by formatting R.string.dice_quantity_hint with CountRangeParser.INSTANCE.getRange().getMin() and getMax(). Elsewhere the inset appliers are moving from the app-local Lambda, Function2Callback and Unit to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and ResultSnapshot now calls Intrinsics.checkNotNullParameter. So the project is settling on the standard Kotlin types. The range here is probably a Kotlin IntRange, which exposes its bounds as getFirst() and getLast(), not min and max.

I'll switch the two calls to getFirst() and getLast() and keep the argument order, so the lower bound still fills the first placeholder. For an ascending IntRange, first and last are the inclusive ends, which is what the hint means. If the range were ever empty, first would be greater than last. I should check that the parser's range is declared ascending. A test should check that the hint shows the parser's inclusive lower and upper bounds, in that order.